On the rename-device screen, saving a blank name (empty or only spaces) silently closes the screen as if nothing happened. That leaves the user unsure whether the rename worked. The screen should instead stay open and show a short "Name cannot be empty" toast.

Today save() trims the text from nameEdit and treats two cases the same way. If the result is empty, or if it equals device.getDeviceName(), it just calls finish(). Because of the trim, input that is only spaces also counts as empty. The user gets no hint that the rename was skipped. I'll split that condition in two. An empty trimmed name shows a toast through ToastUtil.showToastResId, using a string resource for "Name cannot be empty", and returns without finishing. An unchanged name still closes quietly, because nothing is wrong there. I'll reuse the same toast helper the screen probably uses for its other messages rather than adding inline error text on the field.

The class comment needs to match the new behaviour. The string resource device_setting_name_empty has to exist with that text. A test should rename to " " and then check two things: the activity is not finishing, and the last toast reads "Name cannot be empty". The existing successful-rename test should keep passing unchanged.